The Lucene indexing code is inconsistent. Some classes take a KernelSession, others take a LocalSession, and loggers come from assorted sources: the generic logger, the multi-path index logger, the multipath query logger and the merging logger. Sessions should be typed uniformly, and indexing, query and merge output should each go to one clear logger. That makes log filtering and callers simpler.

Right now AllLuceneIndexManager logs through the generic Loggers.getLogger(). Its closeIndexesForSegment takes a KernelSession. Its sibling LuceneExternalIndexManager uses the multi-path index logger and takes a LocalSession in closeExternalIndexesOnSegment. The two managers do the same job of closing indexes for a segment, yet they expect different session types and write to different loggers. I want one session type, TransactionSession, across the Lucene layer. Indexing output should go to the indexing logger, queries to the query logger, and merges to the merging logger. Only the logger, the signature and the import change. The copy-then-iterate logic in closeIndexesForSegment, which avoids ConcurrentModificationException, stays as it is.

Every caller of closeIndexesForSegment now has to pass a TransactionSession, so the callers still need a look. I also have to confirm that the Loggers methods for the indexing, query and merging loggers exist and are configured. A compile across the project mostly covers this. A test should check that closing a segment still closes every matching index without a concurrent-modification failure.